Sorting replies can fail or give inconsistent order because the reply comparator never reports two replies as equal. Replies with the same creation time or the same top flag should compare as equal so that sorting stays stable and valid.

ReplyComparator currently returns only 1 or -1. In the creation-time branches it uses >=, so two replies with equal create_time give 1 in ascending order and -1 in descending order. In the pinned branch, r1.getTop() <= r2.getTop() gives 1 for equal top values. This means compare(a, b) and compare(b, a) can both return the same sign. That breaks the Comparator contract. It also breaks for a reply compared with itself. Java's TimSort can then throw "Comparison method violates its general contract", or the list can come out in an unstable order.

I am keeping the current ordering direction in each branch, whether by orders == 0 or by top, and adding a 0 result when the values are equal. I use explicit greater-than and less-than checks rather than subtraction so the return type and semantics do not change. The code outside these branches, which picks the branch, probably needs no change. A test should sort replies that share a create_time or a top value and expect no exception. It should also check that compare(x, x) returns 0 and that the sign is antisymmetric in both order modes.